The check-in student list screen uses placeholder names that make the code hard to follow. The student action dialog field is called `dialog2`, and inside the request-sending method the user id is held in a variable called `sp` and the request in `stringRequest2`. None of these names say what the thing holds, and the "2" suffixes hint at a first copy that does not exist in this code. I want these renamed to descriptive names so the dialog and request flow reads clearly. Behaviour, request parameters and logging must stay exactly as they are.

Today `popMethod` builds a new AlertDialog each time it is called and stores it in the field `dialog2`. Its three click handlers, the two that call `banliMethod` and `ll_dismiss`, all close the dialog through that field. `banliMethod` reads the stored user id into `sp`, turns `nUM` into a 0/1 `num`, and builds a POST request named `stringRequest2` with `studentId`, `state` and `inputUser`. It then queues that request with `queue.add(1, ...)`. The names carry no meaning, so a reader has to trace each one back to see what it is.

I'll rename `dialog2` to `studentDialog`, since it is the per-student action dialog. `sp` becomes `userId`, matching the log label and the "USERID" key it is read from. `stringRequest2` becomes `stringRequest`. These are pure renames. The field is private, and the two locals live only inside `banliMethod`, so the changes stay within this class. I still need to search the class for any other use of `dialog2` outside the shown methods, and update the Javadoc on `popMethod`, which says each call "replaces dialog2".

I'm choosing not to restructure anything, such as making the dialog local to `popMethod` or passing it into `banliMethod`. The handlers rely on the field being replaced on every call, and changing that is beyond a naming cleanup. The inner `ProgressDialog dialog` inside the response listener keeps its name. It is a different dialog, and the new field name no longer looks almost the same as it.

Because behaviour must not change, the things to check are the same ones as before. The request keys and values must be identical: `studentId` from `ids`, `state` as 0 or 1, and `inputUser` as the stored user id. The request still goes to `queue.add` with what 1, and the log output is unchanged. Tapping each button should still dismiss the most recently created dialog. A quick manual check of open, confirm and dismiss should cover it, plus a successful compile.